The response object that NuspManager returns uses field names that don't match what they hold. The cached header text is called sessionIdArg, the CameraInfo is called header, and the IOException message is called commandName. This keeps misleading readers and callers. Rename the fields so each name says what it carries.

In sendCmd, NuspManager fills a NusResponse. On success it puts the header text from client.readResponse() into sessionIdArg and the stored CameraInfo into header. On IOException it puts e.getMessage() into commandName. None of these names fit the contents, and NvrController already works around that. It reads data.header as a CameraInfo, and when the session id is empty it logs data.sessionIdArg as the "session id" even though that field holds the raw header. I'll rename the fields in NusResponse to rawHeader, cameraInfo and errorMessage.

I could leave the fields alone and add comments. That would keep the confusion at every use site, though, so renaming is the better choice. No behaviour changes: the same values go to the same listener calls with the same codes. The success path still returns the status code, and the error path still returns -1. Every reader has to be updated. NvrController is one, and other users of NusResponse probably still need a check. A test should confirm that an IOException puts its message into errorMessage and returns -1. It should also confirm that a successful call fills cameraInfo and rawHeader.